The type behind version gates such as isAtLeast(...BLOCK_RECORD_EXTENSION) is named EntityType. It actually holds drawing format versions (R2007, R2013, feature thresholds), so readers mistake it for an entity kind. Callers should refer to it by a name that says what it holds, DrawingVersion.

In BlockTableRecord, both the DXF writer and the property listing check getVersion().isAtLeast(de.torrino.autocad.EntityType.BLOCK_RECORD_EXTENSION) before they emit insertion units, explodability and scalability. The same type is used the same way elsewhere. ModelerGeometry picks RegionData or AcisTextData on R2013, ViewTableRecord gates on R2007, and DbObject stores getDocument().getVersion() in a local of that type. Its constants are versions or version thresholds, not entity kinds. The name EntityType is misleading, and it would clash with any real entity-type concept.

I am doing a straight rename to DrawingVersion rather than adding an alias or a second type. Each gate keeps the same constant and the same isAtLeast comparison, so behaviour should not change. Here I only swap the fully qualified reference in the two BLOCK_RECORD_EXTENSION checks. The other users change in step: imports, isSupported signatures, SymbolTable's descriptor and minVersion, and the acceptsTarget call. Any remaining references in files not yet touched still need a look, and the build will catch them. A test should confirm that a block record is written with codes 70, 280 and 281 at or above BLOCK_RECORD_EXTENSION and without them below it.